The network monitoring code, including NetworkErrorLogger, is tied to an Rx library whose types have unclear short names like m.c.a.d.f and G(). Move it onto the standard RxJava 3 API so the loggers, subjects and subscriptions stay readable and maintainable, with logging behavior unchanged.

NetworkErrorLogger is the error callback on the status chain in NetworkManager. It implements the interface m.c.a.d.f and reads the current state with NetworkManager.stateSubject.G(). If that value is null it logs DEFAULT in its place. NetworkManager is moving its subjects to io.reactivex.rxjava3.subjects.BehaviorSubject and its chains to doOnNext, doOnError and subscribe. So this class has to implement io.reactivex.rxjava3.functions.Consumer, or doOnError(NetworkErrorLogger.INSTANCE) won't compile. G() also no longer exists on stateSubject, so I read the value with BehaviorSubject.getValue().

getValue() returns null when nothing has been emitted yet, the same case G() covers here, so the null fallback to DEFAULT stays as it is. I keep the raw Consumer type to match the other loggers. NetworkErrorStatusLogger and the other consumer classes change the same way. A test should check that an error raised before any state is emitted logs DEFAULT, and that after an emission the logged state is the current one.